The private-media item adapter no longer fits the code around it. It still subclasses the base view-binding adapter in its old untyped form, taking `Any` items and casting holders by hand. It also refers to item-layout views and a holder binding property by names that have since changed. On top of that, its Glide call uses a method name that is unclear and not the normal request-manager API. I want the adapter to build against the current base adapter, binding and Glide API. Its on-screen behaviour should stay exactly as it is: icons, texts, mask, blur, video tag and duration.

Right now `SelroViaAdapter` extends `BaseViewBindingAdapter<ProfileSelroViaBinding>` with `data = arrayListOf()`. Its `convert(holder: BaseViewHolder, item: Any)` casts the holder to `ViewBindingHolder<ProfileSelroViaBinding>` and the item to `ProfileSelroViaItem`, then reads `holder.binding`. The view accesses use `tvVideoTag`, `ivViewStatus`, `tvViewStatus` and `vMask`. In the default-options branch, defaults go onto the Glide request manager through a method whose name is unclear. The base adapter now probably takes the item type as a second type parameter, and the holder exposes `viewBinding`. The item layout's views are probably named `videoTag`, `viewStatusIcon`, `viewStatusText` and `mask`, so the current code no longer lines up.

I'll declare the adapter as `BaseViewBindingAdapter<ProfileSelroViaBinding, ProfileSelroViaItem>` and override a typed `convert(holder: ViewBindingHolder<ProfileSelroViaBinding>, item: ProfileSelroViaItem)`. That removes both casts and their risk of a runtime cast failure. I could keep the `Any` override and only fix the property names. But once the base is generic, the typed override is the signature it expects, and it lets the compiler check items. For Glide I'll call `applyDefaultRequestOptions(GlideOptions().withDefaults().build())` on the request manager. That is the plain way to set default options before `load(item.url)`, and it says what it does.

The binding logic itself keeps its shape. The video tag is hidden first and is shown again with `item.videoDuration` only when `useDefaultOptions` is true. Both the viewed and unviewed branches set the icon and the text. The mask and status views are hidden when `isBlur` is false. `BlurTransformation(6, 6)` is still applied for blurred items, and the result still goes into `binding.cover` through `binding.rootCard`'s Glide instance. This is a rename-and-typing pass, so I keep the visibility decisions exactly as they are and don't mix in behaviour changes. Callers that build the adapter with `useDefaultOptions` should need nothing new. The other screens in this feature are moving to the new binding names in the same pass, so those need to compile together with this file.

A test should bind items for each combination of `isViewed`, `isBlur` and `useDefaultOptions`. It should check that the viewed and unviewed drawables and strings land on the status icon and text. The video tag should be visible with the duration text in the default-options branch and hidden otherwise. The mask and status views should be hidden for non-blurred items. A holder reused from a default-options item should not keep a stale visible video tag.